The circular record button on the oral practice screens is set up differently on each screen. The call that swaps its record and stop icons is shared, but the call that turns on the progress ring has a different name on almost every screen. That makes the button's behaviour hard to reason about and easy to get wrong. I want one consistent way to set the icons and show the ring everywhere the button is used. Each screen should still look and act as it does now: the ring is visible, the icons toggle on start and stop, and progress resets to empty.

In this activity, setup calls ivRecord.setIcons with the record and stop drawables, then showProgressRing(true). When evaluation starts, the icon pair is passed in reverse (stop first, then record). When recording stops, is reset, or is ended from the handler case that halts recording, the pair goes back to record first, and setProgress returns the ring to 0. The sibling screens do the same thing with different names for the ring call: RLFragment uses setProgressVisible, RLActivity uses setProgressEnabled, and ASQActivity uses setAnimated. That inconsistency is the real problem. The view's surface is being settled on setIcon for the icon pair and showProgress for the ring, so every caller has to move with it.

I could keep the old names as thin aliases on the view, but that lets the drift continue and leaves four spellings for one idea. Instead I'll rename the calls in every caller: this activity, RLFragment, RLActivity, ASQActivity and ScenePracticeActivity, plus any other screens that still use the old names. The compiler will catch whatever I miss. setProgress stays as it is.

The part I need to keep exact is argument order. The first drawable is the one currently shown, so the start path must keep stop first and every stop or reset path must keep record first. Swapping them would leave the button showing the wrong action. ASQActivity's setAnimated(true) still needs a look, to confirm it only turned on the ring and did nothing else that showProgress(true) won't do. A test, or a manual check per screen, should confirm four things: the ring is visible after setup, the icon flips to stop when recording begins, the icon returns to record on manual stop, reset and the handler-driven stop, and the ring reads 0 after each of those.